After a trimmed video's media scan finishes, the success handoff is sent through two project-specific holders: a custom main dispatcher and a scope object named PlaybackConstants. That obscures which thread and scope the work runs on. The non-zero mode of the scan-completed callback, and the similar scan listener, should use the standard kotlinx main dispatcher and global scope, so the threading is plain and the custom wrappers can go.

Today, onScanCompleted in ScanCompletedCallback switches on mode. Mode 0 calls navigateToSuccess directly on whatever thread delivers the scan result. Any other mode calls CoroutineLauncher.launch with PlaybackConstants.INSTANCE as the scope and MainDispatcher.dispatcher as the context, starting a TrimSuccessNotifier. The code comment says this runs on MainDispatcher, but that is the main thread only if the custom holder wraps Dispatchers.Main. The scope is also an odd choice: a constants object used as a coroutine scope. I will swap in GlobalScope.INSTANCE and Dispatchers.getMain(), keeping the 0 and 2 arguments, and reword the comment to say Dispatchers.Main. The mode 0 path stays as it is.

MediaScanListener has the same MainDispatcher reference in its launch of TrimResultCoroutine. It gets the same replacement, with EmptyCoroutineContext still passed first. An unused local, defaultDispatcher from Dispatchers.getDefault(), remains. It is harmless, but I should check whether anything else still imports coroutines.MainDispatcher before deleting it. A test should check that TrimSuccessNotifier and TrimResultCoroutine run on the main thread when the scan result arrives off the main thread.